The play-control redraw in the open-item screen switches on bare integers (1, 2, 3, 4, 6) for icon types. A reader can't tell which state each number means without a comment. Each case should name the play/open/download/pause/resume state it handles. Icon behaviour must not change.

Right now redrawPlayControl maps icon types 1 and 6 to the play drawable, 2 to open, 3 to download and 4 to pause. Any other value leaves the image as it is. The only hint about meaning is a comment saying types 1 and 6 share the play icon. OpenItemScreen, which this activity implements, probably already holds constants for these states: PLAY, OPEN, DOWNLOAD, PAUSE, RESUME and PREPARE. The track screen subclass uses the same numbers in its equalizer and drawable switches. I plan to name the cases after those constants so all screens read the same way.

The main risk is the value behind each constant. If PLAY is not 1 or RESUME is not 6, the icons would quietly change. I'll check the values in OpenItemScreen first. They need to be compile-time constants, or the switch won't compile. PREPARE (5) still falls through to the default and keeps the current image. A simple test would call redrawPlayControl for each type and check the drawable resource it sets, including an unchanged image for the others.